When the online parameter ads_mode is 2 (no ads), the learn-word page and the match board come up empty, because nothing is added to the layout in that mode. Users with ads turned off should still see the word list and the match board and be able to play.

In LearnWordActivity the layout setup branches on Common.isUserHasAd and Common.ads_mode. The branch for isUserHasAd with ads_mode 2 only holds a comment, so lv is never added. A user without ads and a mode other than 2 probably falls through the remaining branches too. MatchWordActivity already tests !isUserHasAd || ads_mode == 2, but that branch body is empty, so mv is missing. I will fold both no-ad cases into one condition in LearnWordActivity and add the view in both activities. I will use the same height as the mode-3 branch, screenheight minus dip(80), and add no ad view. An alternative is to treat mode 2 like mode 3 without the Domob view, but a separate branch keeps mode 3 untouched.

The test opens a unit and sets Common.ads_mode to 2 before confirming. It then checks that learn.lv is shown, taps every word, and moves to the match page. There it checks that match.mv is shown and finishes the match. Last, it expects to land back on LearnWordActivity, which confirms the whole flow can be played.